In the 互动 section, leaving the 百姓畅言 sub-tab and coming back to it breaks its filters. The type, branch and status spinners then show their entries more than once, so choosing a filter can send the wrong type or branch and the list shows the wrong posts. Separately, a 征集 item that has a start date but no end date should still appear in the list, marked 正在征集, and must not break the page. Both are ordinary user paths and should keep working. The interaction tests should cover them so they do not come back.

The interaction tests open a sub-tab of 互动 by clicking the home tab, then the sub-tab, then idling the main looper once before taking that fragment's view. That is enough for the first page shown. It is not enough to leave a page and return to it. ViewPager moves to a new page through a smooth scroll that advances in computeScroll during drawing. Robolectric draws nothing unless asked, so after a bare idle the pager probably never settles, and the old page's view is never torn down and rebuilt. The bug I care about only shows once that rebuild happens.

So I want a tab(int) helper that the existing page(...) setup also uses. It clicks the sub-tab, then draws the activity's decor view into a bitmap-backed Canvas a few times, idling the looper for 500 ms around each draw, as a screen would. That is crude, but it drives the real scroll path rather than reaching into the pager to set the page, which could skip the very lifecycle I need to exercise.

The cause sits in InterDefaultFragment. When it builds its view, it appends into member lists: msgTypeNames and msgTypeIds from Config.getMsgType(), then inserts "全选" at position 0. It does the same for branch_name and branch_ids from Config.getBranch(), and for threadStatus from Config.ThreadStatus. The fragment instance outlives its view, so the second time round every list holds each entry twice, plus another "全选". The spinner code turns positions into ids, so a duplicated list maps a choice to the wrong id. I could guard the filling with a flag so it runs once. Clearing each list just before it is refilled is simpler, keeps names and ids aligned, and picks up whatever Config holds at that moment. Every list that is filled that way needs the same clear, threadStatus included.

For the test, after the existing filter checks I go to sub-tab 2 and back to 0, then fetch the page and list again, because the old references belong to the discarded view. Next I assert that the type spinner holds exactly 全选, 问题反映, 政府反馈, 建言献策, 咨询求助, each once. I select 建言献策 by looking it up by name, not by a fixed index, and expect only the 别的类别 row. The test then resets all filters as before, which still checks that the rebuilt spinners send the right values.

The 征集 list gets a fourth item, 路名征集, with a startdate a day in the past and no overdate. It should be listed and its status should read [正在征集]. Utils.getStrTime currently lets Long.parseLong throw on a missing timestamp. I make it return an empty string instead, so date text for such an item is blank rather than a crash. I still need to check that the adapter's status logic treats a missing end date as not yet finished. Otherwise the row would come out as [征集结束] or fail. The assertions pin both the subject and the status order across all four rows.